The invite card adapter still types its backing item as the generic feed item. The friend-suggestion data now arrives as the feed model's friend-list item, which the suggested-invites carousel also expects. The adapter should hold and read that type directly, so the invite cards bind against the same model as their carousel and compile together.

Today InviteCardAdapter keeps a package-visible feedItem field typed as FeedItem from the feed items package. It reads feedItem.contacts in getContact, which casts each entry to FacebookContact, and in getItemCount, which returns the list's size. The carousel adapter beside it is switching to cast its bound item to FriendListItem in the feed model package, and it reads ctaText there instead of ctaLabel. Whatever assigns the adapter's field will therefore be handing over a FriendListItem, and the field type has to match.

The least disruptive fix is to retype the field and the two local copies and swap the import, keeping the name feedItem so that callers writing the field need no changes. This assumes FriendListItem exposes a contacts list. I still need to check that, and whether anything else assigns a plain FeedItem to the field. Both methods still fail on null, as the class comment warns. A test should bind a FriendListItem with known contacts and assert the item count and that getContact returns the right FacebookContact.